The community collection fragment no longer compiles against the reorganized shared modules. The base activity class, the member-group view interface, the collection banner item and the community item have moved to different packages or been renamed. The activity component is now read as a property, not called as a function. The analytics tracker's logEvent no longer takes a Context argument. Bring this fragment up to date so it builds and behaves as before: same presenter wiring, same analytics event names and bundles, same navigation on taps.

Right now the fragment imports ActivityBase from app.feature, implements CommunityView from the view package, and pulls CollectionItem from app.event and CommunityItem from app.group. In onViewCreated it casts the activity to ActivityBase and calls activityComponent() to get the injector. Every analytics call passes the fragment's context as a third argument to utilAnalyticTracker.logEvent. That covers tap_community, tap_banner, tap_event, tap_lihat_semua (from two places), tap_join_haibunda_squad and tap_open_my_squad. None of these symbols line up with the shared code anymore, so the file fails to build.

The cause is a package reshuffle done across the project. Other fragments going through the same migration already import base.BaseActivity, and the explore fragment imports it under the alias ActivityBase. Their logEvent calls already take just the event name and a bundle, as in ForYouFragment's tap_FYP call and the explore fragment's popular_tag_menu_explore call. I'll follow that convention here so the screens stay consistent.

Aliasing base.BaseActivity as ActivityBase keeps the cast site and any other references readable without renaming them throughout the file. Renaming to BaseActivity everywhere would also work. The alias is what the explore fragment uses, though, and it keeps the edit small. activityComponent becomes property access, and I'll check that base.BaseActivity exposes it that way. The presenter wiring stays the same: appComponent still supplies analyticsTracker, sessionPrefs, apiService and appStorage.

The view interface changes from CommunityView to view.MemberGroupView. This matches the presenter, which is already MemberGroupPresenter and whose view is set to this. Its callbacks should keep the signatures the fragment already overrides, but that still needs a look. If MemberGroupView declares methods that CommunityView didn't, the compiler will flag the missing overrides. CollectionItem now comes from app.banner and CommunityItem from community. onJoinGroupClick and onOpenGroupClick keep CommunityItem? parameters. I'll make sure the CollectionItemListener and CollectionGroupChatView declarations use the same CommunityItem type, or the overrides won't match. The fields the fragment reads (name, id, url) presumably exist on the moved class.

Dropping the context argument from logEvent is a compile fix, not a behaviour change, as long as the tracker gets its Context elsewhere, probably through injection. The event names and bundle keys stay exactly as they are. That includes event_category "Menu Community", banner_name/banner_url, event_name/event_url and group_name. It also includes the duplicate tap_lihat_semua from both onViewAllGroupsClick and openInAppBrowser, which is left as it is. Navigation to ActivityCollectionGroupChat, ActivityChatGroupRules and ActivityGroupChat, the type == 1 video intent branch, and the activity.openInAppBrowser calls all stay unchanged.

For testing, the main signal is that the module compiles. Beyond that, a fragment test with a mocked AnalyticsTracker should verify that the view-created path logs tap_community with event_category "Menu Community". A second case should check that onJoinGroupClick logs tap_join_haibunda_squad with group_name and starts ActivityChatGroupRules carrying argument_group_id and argument_group_name. A third should confirm that presenterCommunity.view is the fragment after onViewCreated, so the MemberGroupView callbacks reach this screen.